The song selection screen in single mode has fallen out of step with the classes it depends on. The song repository, the high score store and the track slots now expose different calls, and the new line, song and result screens already use them. As a result, the selection screen no longer builds. There is also a behaviour bug. After the list is asked to refresh, for example when coming back from a result, it reloads on every later resume, not just once. The screen should work against the current classes, and a refresh request should be honoured exactly once.

Right now SingleMusicView reaches into songRepository through names like getMainGroups, getPopularGroups, getOwnedGroups, getExtraGroups, getGenreGroups, getPlayableSongs, getSongAt, getSongCount, getTracks and findTrack. It reads best scores with HighScore.getScore and resolves a slot's track with getTrackMap. Those are the calls that no longer line up with the surrounding code. The new SingleResultView, for instance, reads the best with getBestScoreAt on the same HighScore instance. So the screen has to speak the same vocabulary or it will not compile alongside them.

The category switch is the core of it. Positions 0 to 3 map to main, top, purchased and favorite lists. Genres beyond the fixed categories map to the sorted lists for the genre id. Offline mode always shows the purchased lists. I keep the position mapping and the offline fallback exactly as they are. The comments about category counts and the single owned-category row in offline mode still describe the behaviour, so I only swap which repository call backs each case. The empty-list check in offline mode moves from getPlayableSongs to getSongs. The song count becomes getAllItems().size(). The cache queue and the star challenge picker both take getAllItems. I should double-check that getSongs means the same "anything playable offline" set. If it is broader, the list could stay visible with nothing usable in it.

playSongAt currently asks for getSongAt(index). The replacement is findItemById. One caller passes an id from StarChallengeManager.pickId, so a lookup by id probably fits that caller better than a positional one. I need to look at the other callers of playSongAt, though. Any that pass a row position would now be doing an id lookup, and the parameter name "index" is misleading either way. The shop click handler already parses a track id from the view tag, so findSongById is the natural match there. The existing null check on the result still guards the lost-track case. In openSongView, the slot now yields its track id through getTrackId. The zero check that aborts opening the song view keeps the same meaning.

Separately, in the resume path, the code reads the "refreshMusicSelect" extra from IntentManager and reloads when it is non-null, but never clears it. The flag is global, so once some screen sets it, every subsequent resume calls loadSongList(false) again. That resets scrolling work and refires the reload handler. Clearing the extra right after reading it makes it one-shot, the same way SingleLineView consumes "LineView" and SingleResultView flips "SingleResultView" to keep its result once. I prefer removing it over setting it to some false value, because the check is a plain null test.

I am deliberately not reworking how songGroups is cached or compared with the previous category. The "same category as before" logic below the switch stays untouched. The renamed calls should return the same kinds of lists. If any of them now returns a fresh copy each time, that comparison might stop short-circuiting, which is worth a glance.

For tests, I want to pin down several things. Each category position and a genre position should select the intended repository list. Offline mode should show the purchased lists regardless of position, and hide the list when there are no songs. The best score shown on a row should match what SingleResultView saves for the same track, lines and difficulty. Finally, after "refreshMusicSelect" is set, one resume should reload the list and a second resume should not.